On the glossary screen, typing into the search box before the word list has loaded crashes the app. Typing a letter past "c" quickly after the previous one is silently thrown away, so the list can go on showing results for stale text. Whatever the user has typed should always end up filtering the list, whether the list arrives late or the keystrokes come fast.

The onQueryTextChange handler in GlossaryFragment ends with adapter.getFilter().filter(s). The adapter, however, is only created in the favorites observer when the first delivery arrives. Until then it is null, and the existing comment already admits this, so early typing crashes. My fix is to guard that call and skip it when there is no adapter yet. In the observer, right after setAdapter, I filter by searchView.getQuery() so the text typed earlier is not lost. searchView may itself be null at that moment, which needs a check. The favorites and dictionary loaders have the same early-typing gap and need the same treatment after they set their adapters.

For the throttle, when char_pos > 99 and less than 600 ms have passed since lastSearchTime, the handler returns false and drops the change. I don't want to simply remove the throttle, because it protects the connectivity-checked reload. Instead I post a delayed retry on recyclerView for the time left in the window. When it fires, it re-enters onQueryTextChange only if the fragment is still added and the query still equals s. That way only the latest text is filtered and stale retries do nothing. Tests should idle the main looper past the window and check that the list catches up. They should also check that typing before a list arrives yields a filtered list with no crash.